For assemblage media, the indexed "contentComposants" field is always empty, even when the assemblage's component media have captions. Searches that should match an assemblage by the captions of its components return nothing. The field should carry the component captions so those searches work.

In MediaFactory, when media_type starts with "ASSEMBLAGE", the code creates empty Strings legendeComposants and titreComposants and passes them to db.setComposantLegendeForAssemblage. That method builds its buffers and then assigns the results to its String parameters. Java passes references by value, so the assignment only rebinds the local copies, and the caller's variables stay "". The arguments are also passed in the wrong order: titres goes where legendes is expected. I could have the DAO return the captions, but it fills two outputs, so I will change both parameters to StringBuilder and have the method append its buffers to them.

In MediaFactory I pass legendeComposants first and call toString() when adding contentComposants. For non-assemblage media the builders stay empty, so the field is still "". titreComposants is never indexed here. A test should index an assemblage whose components have captions and check that contentComposants holds those captions.